On the incoming-call push screen, the hang-up and answer buttons take a label, but it is never shown on screen. It only serves as the icon's accessibility description. Users should see each button's label as visible text with its icon, so it is clear which button answers and which declines.

Today HandUpButtonPush and AnswerButtonPush pass their drawable to IconButton as imgRes and their label as description. The comment above the hang-up button states it plainly: the label goes only into the icon's description, so it never appears on screen. The cause is the IconButton contract itself, not these two callers. I could have added a separate Text next to each call site, but that would repeat layout in every caller. Instead I am reworking IconButton so it takes the icon resource as id and the label as text, which it can probably draw under the icon. Both callers then only need their argument names updated, and the stale comment goes away.

Since the signature changes, every other IconButton call site in the project still needs a look and an update. I also need to check whether a description for accessibility is still supplied, or whether the visible text covers that. The label defaults to an empty string, so an empty label must not leave a gap or a blank text node. A test or preview should check that a non-empty label appears as text and that onClick still fires.